CharsetConverter reaches its UTF-8 charset through the project's own TextCharsets holder. The wanted outcome is that decodeUtf8 and encodeUtf8, and the class documentation, use the standard Kotlin Charsets.UTF_8 instead, so the class depends on the standard definition rather than a local copy.

Right now decodeUtf8 builds a String from the byte array with TextCharsets.UTF_8. encodeUtf8 calls getBytes with the same constant, and the class Javadoc links to it. The aim is to swap that project-local holder for kotlin.text.Charsets, which needs a new import. I am not adding a separate constant or wrapper here, since that would only copy the indirection I am removing. The null checks through Preconditions3.requireNonNull and checkNotNullResult stay as they are, so only the charset source changes. If both constants are the same UTF-8 charset, the bytes produced and the strings decoded should not change. I still need to look at that, along with the TextCharsets definition. The Javadoc link should point at Charsets.UTF_8 too.

Other callers of TextCharsets probably need the same switch, and I need to find out whether TextCharsets can be dropped afterward. A test should round-trip a string with non-ASCII characters through encodeUtf8 and decodeUtf8. It should check that the empty string gives an empty array, as the comment says, and that null input is still rejected.